The suspend block's cases that search the store client and open or dismiss a home-tab notification pass the block itself as an explicit trailing continuation argument. The router's open and dismiss are Kotlin suspend functions taking only the card id, so these calls do not fit. They should run as real suspending calls. The block must still return the suspended marker when the call suspends and resume correctly afterwards.

Right now each of these branches sets label to 1 and then calls the operation with `this` appended: `service.store.client.send(ref, filter, this)`, `router.open(action, this)` and `notificationRouter.dismiss(argument as String, this)`. It then compares the result with `suspended`. The notification router is a Kotlin interface whose `open(id)` and `dismiss(id)` are `suspend` functions, so a call site inside a non-suspending state-machine method cannot pass a continuation by hand. The store client's operation is probably the suspending `search(ref, filter)` rather than `send`, but that still needs a check.

I can't simply call them directly, because the case bodies aren't suspend contexts. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. The result is either the `suspended` marker, which the block returns, or the immediate value. When the operation suspends, `this` is resumed with the result and re-enters at label 1. The search branch still returns its result. The open and dismiss branches ignore the value and return Unit, and dismiss still runs only when `saved == 0`. A test should cover both paths for each case: the operation completing synchronously, and the operation suspending and then resuming with the right result.